Callers of this ImageManager that already hold a Bitmap in memory have no way to shrink it the way setCompressBitmap shrinks a resource it decodes. They have to scale it themselves, which is easy to get wrong. Add a shrink step for an in-memory bitmap that gives the same reduced size that decoding would, so the sizes agree everywhere.

This class extends the basic_business ImageManager and mostly re-exposes its types, such as BitmapResultListener. The doc comment I'm writing says setCompressBitmap reduces a resource by a sample size while decoding, but there is no matching path for a Bitmap the caller already holds. I'll add getCompressBitmap(Bitmap, int sampleSize). It divides width and height by the sample size using integer division, clamps each to at least 1, and returns Bitmap.createScaledBitmap with filtering on. I'm not trying to copy BitmapFactory's power-of-two rounding. It's a plain division, and the doc comment says so.

For edge cases, a null bitmap or a sampleSize of 1 or less returns the input unchanged. That means callers must not recycle the original thinking they got a copy. A very small source with a large sample gets a 1×1 result instead of throwing. Tests should check the pass-through cases (null, 0, 1), that a 100×50 bitmap at sample 2 comes out 50×25, and that a tiny source clamps to 1×1.